In the safe-details list, rows with no record list hide the "opened"/"downloaded" titles but still show tag chips left over from a recycled row. Once a row has been hidden this way, the titles can stay hidden when the holder is later reused for an item that does have records. Each row should show only its own state.

Today, when `bean1.getRecordList()` is non-null, the adapter clears `downIsRead` and `openDown` and refills them. It never makes the `openDownT` and `downIsReadT` titles visible again. When the list is null, it hides those two titles but leaves both `WarpLinearLayout` containers as they were. Because holders are recycled, a row can pick up the stale chips of an earlier item in the null case. It can also keep hidden titles in the non-null case if its previous item had no records. The existing comment even admits the leftover tags.

I want each branch to set every view it touches. In the non-null branch I look up `openDownT` and `downIsReadT` and set both to `View.VISIBLE` before the refill. In the else branch I keep the `holder.hide` calls, also call `removeAllViews()` on both containers, and update the comment to match. I could clear the containers once before the if, but that would mean restructuring the block. Keeping each branch self-contained is a smaller edit.

A test should bind a row with records, then rebind the same holder with a null list: no chips and hidden titles. Then bind records again and check that the titles are visible.